Administrators are currently refused some edit rights unless each right is also granted to them one by one. The accessors for editing automatic links, checklists, custom fields and review templates return only the stored per-user flag. An administrator without those flags therefore gets a false answer and can be blocked from screens they should always reach. An administrator should always be able to edit these four things. Ordinary users should keep depending on the right they have been given.

Right now canEditAutomaticLinks, canEditChecklists, canEditCustomFields and canEditTemplates each return the matching boolean in data. Their comments say the flag is for a user who is "no administrator". That is the flaw: the flags were meant only for non-administrators, but the accessors never check isAdministrator(). Any caller that asks "can this user edit X" gets false for an administrator whose flag was never set. The setters store Boolean.TRUE.equals(allowed), so a missing value becomes false, which makes this the usual case.

I will make each accessor answer isAdministrator() || the flag, and reword the comments to say an administrator always may. I do this in the accessors rather than in every caller that reads them. Fixing it at the callers would spread the rule around and be easy to miss in one place. The setters and the stored data stay as they are, so saving an administrator does not silently turn the flags on. If the user is later demoted, they fall back to exactly what was granted.

canEditRoles sits between these methods, and I am leaving it alone. Whether it needs the same treatment still needs a look. Callers that already test isAdministrator() before these accessors become redundant but stay correct.

A test should cover four cases:
- An administrator with every flag false gets true from all four accessors.
- A non-administrator with a flag false gets false.
- A non-administrator with a flag true gets true.
- After setEditChecklists(null), an administrator still gets true and a non-administrator gets false.